The section model now has to work with the Spicerack layout proto message classes in their dollar-named form: `SpicerackLayout$ItemUnion`, `SpicerackLayout$ListItemUnion`, `SpicerackLayout$SectionUnion` and the rest. Neighbouring model classes, including `CloudSectionUnion`, already take and return those types. This class still names them through the dotted `SpicerackLayout.X` form, so the model layer disagrees with itself about which types it handles. It should refer to the same classes everywhere. Its behaviour must not change: how items are routed on insert and replace, how exposure actions are looked up, how ids are derived and how empty-state sections are detected.

This class keeps a flat, scalar view of section rows. It identifies each row object by type checks against the Spicerack layout protos: `SectionHeader`, `SectionFooter`, `ItemUnion`, `ListItemUnion` and `EmptyStateCard`. At the moment every check, cast and signature names these as `SpicerackLayout.X`. The surrounding model code is moving to classes named `SpicerackLayout$X`, imported one by one. `CloudSectionUnion` now takes a `SpicerackLayout$SectionUnion` in its constructor. Its helpers, and another builder-heavy file, import the `$` names, including `$Builder` variants. Why the classes carry that odd form is unclear to me, but it is the form the rest of the package now compiles against. This file has to match it. Otherwise its casts and `instanceof` checks point at different types than the objects that actually flow in.

The most direct break is where sections are rebuilt. The loop over incoming sections casts `i.next()` to the section union type and passes it to `new CloudSectionUnion(...)`. Since that constructor's parameter is now `SpicerackLayout$SectionUnion`, the cast has to name that class. The same reasoning applies to `getExposureAction`. It returns `item.getExposureAction()` from an item or list-item union, so its declared return type must be `SpicerackLayout$ActionUnion`. Callers of `getExposureAction` elsewhere in the project probably need a look too, since their local variable types may still use the dotted name.

I am doing this with explicit imports of each `$` class plus a textual rename at every use. I am not reshaping the dispatch logic. The code itself suggests an alternative: go through the wrapper types `CloudSectionHeader` and `CloudSectionFooter`, which `getId` already unwraps recursively, and cut down direct proto checks. That would change which objects the flat list can hold, though, and it is a separate decision. What I want here is a mechanical rename. Every `instanceof` and its paired cast stay together, and the branch order in `getId` stays the same: header, wrapped header, footer, wrapped footer, item, list item, empty-state card.

The edge cases are the ones where a wrong type name would silently fall through rather than fail to compile. In the insert and replace paths, an object that matches neither union type is simply ignored, so a mismatched name there would drop rows without any error. `getExposureAction` returns null for anything that is not an item or list item. The empty-state check treats a section as empty only when `remainingSize == 1` and the first base item is an `EmptyStateCard`. If that check stopped matching, the non-empty branch would run and clear a list that the comment says is shared with the base items. Each of these depends on the renamed checks matching the real runtime classes.

I also need to keep every renamed use consistent within this file. A single leftover dotted reference in a cast next to a `$` `instanceof` would either fail to compile or throw a `ClassCastException`. The other model files in the package are changing the same way. Any remaining callers that build these objects or pass them in still need checking.

Tests should pin down the behaviour, not the names. Inserting and replacing at a scalar index should route an item union into `getItems()` and a list item union into `getListItems()`, with the header offset still applied. `getExposureAction` should return the action when `hasExposureAction()` is true, and null for headers, footers, empty-state cards and items without one. `getId` should return the header title text, the footer's expand-button text when it has an expansion, the item id for both union kinds, and the caption text for an empty-state card. A section holding only an empty-state card should still be recognised as such.